The ETA station screen still calls the shared view and colour helpers in the old function style, passing the target first, as in colorList(this, …), show(errorLayout) and hide(errorLayout). The shared helpers now exist as extension functions on Context, Fragment and the views, so these calls no longer match them and the screen drifts from the rest of the app. The screen should call the helpers the same way the other screens now do. Its behaviour must not change: red or green tinting on the arrival/departure toggle, and the error layout with its adapter handling.

In the toggle listener, the fragment tints searchIcon with colorList(this, R.color.red or green) and colours cardSwitch with colorList(activity as Context, …). In the timings request it hides errorLayout with hide(errorLayout) before calling api.getBusTimings. It calls show(errorLayout) and clears the RecyclerView adapter in two cases: when the response code is not 1001, and when the call fails. The shared helpers now declare Context.colorList, Fragment.colorList and Context.color as extensions, so the receiver-first calls are out of step with them. Other screens such as SettingFragment, WaypointAdapter, PersonalBusActivity and CitySearchActivity are moving to the receiver-dot form in the same pass.

For the icon tint I call colorList(R.color.…) with no receiver. Inside the listener lambda that should resolve to Fragment.colorList, because the fragment is the implicit receiver. For the card I keep the same Context the code already uses and write (activity as Context).colorList(…). That keeps the cast the code already depends on, so its failure mode when the fragment is detached stays as it is. Context.colorList is now infix, but I use ordinary dot calls for readability. For the error layout I call errorLayout.hide() and errorLayout.show(). I still need to check that this file imports the show and hide extensions from ui.searchbus, because CitySearchActivity had to switch away from the com.dorvero.adsdk versions.

A test should pin down three things. Toggling from departure flips to arrival, tints red and rotates the arrow, and toggling back tints green. The error layout is hidden when a request starts. A response with a code other than 1001, or a failed call, shows the error layout and leaves the RecyclerView with a null adapter.